PageDot reads its dot size, gap, and selected and unselected colours from its styleable by hard-coded index numbers. If the attribute order in the PageDot declaration changes, each read quietly picks up the wrong attribute. Each value should be tied to its own attribute, whatever the declaration order.

Right now the PageDot constructor calls getDimension(0) for size and getDimension(1) for gap. It calls getColor(3) for the unselected colour and getColor(2) for the selected one. Those positions only mean something because of the current attribute order in the styleable. The aapt build already generates an index constant for every attribute, for example R.styleable.PageDot_pdDotSize, PageDot_pdDotGap, PageDot_pdSelectedColor and PageDot_pdUnSelectColor. Using those constants makes each read follow its attribute by name.

I could add a comment that documents the order, the way several other views do. That still breaks the moment someone reorders the declaration. So I'm replacing the literals with the generated constants, and doing the same in GradientCircleView, PracticeProgressButton, Button_ls3, NicknameTextView, SeekTitleBar, TitleView and RatingView. The fallback values stay the same. A test should inflate PageDot with distinct values for all four attributes and check that each field gets its own value. The same check should hold after the declaration order is changed.